Tapping a home-screen widget opens the app through a launch helper kept in the widget package, apart from the home screen it opens. The widget launch should belong to the home activity, so every widget size opens the app the same way.

Every widget provider builds its root-click PendingIntent with MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"). That includes WidgetMaterialMedium here, plus WidgetMaterialSmall, WidgetSizeOne, Three, Four, Six, Seven and Eight, and ClockSenseWidget. The helper sits in ui.widget, while the activity it launches sits in ui.home. So how the activity is started, with its action and extras, is defined away from the activity that reads it. I want MainActivity to own that factory and each provider to call MainActivity.createPendingIntent directly. I'm not making MainIntents forward to it, because that would keep two entry points alive.

The "HANDLER_ACTION_WIDGET" action string stays as it is. The refresh binding, setRefreshClick here, stays a separate step after the root click is set. I still need to check that the activity's version uses the same flags and request code the old helper did, so widgets already on screen keep opening the app. I also need to look for any other callers of MainIntents before removing it. A test should check that tapping the widget root opens MainActivity with the widget action, and that the refresh button still sends its own broadcast.